Several UI tests start the app and open the Search tab with their own copy of the same setup. That setup only idles the main looper once after the tap, so a test can start typing before the search field has appeared. I want one shared way to reach a ready search screen, so these tests stop being flaky and stop duplicating code.

In PagesTest, openResult and anAlbumTheApiDoesNotKnowShowsTheError each call Start.pastOnboarding, build MainActivity with Robolectric, click "Search" and idle the main looper. Then they type into the field. PlaybackTest's search helper does the same thing, and SearchTest already has a private openSearch with identical steps. A single idle only runs what is already queued. It does not promise that the search field has been composed, so UiComposer.type can hit a tree with no field. The tests already have an await helper that polls the dump for a string. Waiting for "(text field)" is the real precondition for typing.

I'm choosing to make SearchTest.openSearch package-visible and have it await the text field, rather than patch the idle call in four places. It now throws InterruptedException, which openResult and the test method already declare. All callers then go through this helper. The test should confirm that typing a query reliably produces results such as "River Lights".